When the summoned boss disappears during the ritual (killed elsewhere, warped or despawned), the ritual watchdog often never notices. The loop keeps running, the sigil is not returned, and the player cannot retry. The check should reliably fire about once every 100 ticks.

The watchdog runs while watch.ritualStage == 1. It only looks for a boss WatcherEntity within a 320-block inflation of the player's box when gameTime % 100L == 0L. The surrounding code appears to call this director on passes spaced 20 ticks apart, and gameTime is whatever it happens to be at each pass. Those passes only land on a multiple of 100 if they started on a multiple of 20. If the offset is wrong, the exact-zero test never matches, and the dead-boss recovery never runs.

Matching the 20-tick spacing avoids adding a separate counter or last-check timestamp to watch. The condition becomes gameTime % 100L < 20L. With passes 20 ticks apart, exactly one pass falls into each 100-tick window whatever the phase, so the check still runs once per 100 ticks. This depends on the 20-tick spacing holding, and I should confirm where that cadence is set. A test should pin down several starting offsets and confirm the check fires exactly once per 100 ticks in each case.